The crop-picker code in the activities that use PopCroupTypes still carries names copied from a city picker. The hot-crop list is called city_hot, the popup's combined-list accessor is getAllCity_lists, and the crop click handler takes a parameter named slac. Anyone reading AddCropsActivity or its sibling screens has to work out that "city" actually means crops. I want these names to say what they hold: the hot crops, all crops, a crop. Behaviour must not change, including which list each click indexes and how the popup is sized.

In AddCropsActivity the type-loading task walks the JSON groups. It puts group 0 into city_hot and every later group into list_type. On success it builds a PopCroupTypes from those two lists, and the popup's height is dm.heightPixels minus the h_80dp dimension. The grid listener looks up city_hot.get(position). The list listener goes through popCroupTypes.getAllCity_lists() instead, because list positions follow the popup's own combined list and not list_type. cropClick(Crops slac) shows or hides the popup, stores the fid in cropid, and puts the name on btn_add_crop_crop. None of this is wrong. The only problem is naming left over from a city selector.

I'll rename the field to hotCrops and the cropClick parameter to crops, and call the popup accessor as getAllCrops. I'll also update the comment about keeping group 0 and the grid click in step, so it names hotCrops. Renaming the field alone wouldn't be enough: the misleading accessor name lives on PopCroupTypes, and every caller has to move with it. That means KnowledgeActivity, HosiAnswerActivity and HospitalActivity all need the same field rename and the same call-site update. HospitalActivity also has loop locals with unclear names, like letterlisttttt and letterrdfg, which I'll rename to describe a letter group and its list. Other screens may call getAllCity_lists too, so I'll search the project before renaming the accessor. Any caller I miss would stop compiling.

I'm deliberately keeping list_type and the PopCroupTypes class name as they are. The class name is misspelled, but renaming it would touch far more files and mix a larger refactor into this one. The popup height formulas also stay exactly as they are: minus 80dp here, and the divide-before-multiply heightPixels / 3 * 2 in the other screens. Only the names around them change.

I don't expect any behaviour change. The main risk is a partial rename that breaks compilation, or a grid listener that ends up indexing the wrong list. A test should check that tapping grid position n picks the nth hot crop, meaning its fid lands in cropid and its name on the button. It should also check that tapping list position n picks the nth entry of the popup's combined list, not of list_type.